The HLS playlist parser declares and calls its resolution pattern through an unclear type name, M6.m_2, so nobody can tell what it is. Other files are being moved to the real Kotlin and Compose type names. This parser should read the same way, using Kotlin's regex type, without any change in how RESOLUTION values are matched.

Today resolutionRegex is an M6.m_2 built from the pattern RESOLUTION=(\d{1,5})x(\d{1,5})(?!\d). Inside parse, every line that starts with #EXT-X-STREAM-INF: goes through the static helper M6.m_2.a(resolutionRegex, line), and the helper's F3.j_2 result is then read for the two dimensions. M6.m_2 looks like it plays the role of kotlin.text.Regex, and the other files being converted in this pass already move to that name, for example LinkPatterns.URL_REGEX. So I want to change the field's declared type, its constructor and the static call to kotlin.text.Regex and keep everything else.

I am keeping this to a rename on purpose. The pattern text does not change, and neither does the lookahead that makes a sixth digit fail the match instead of cutting the resolution short. The F3.j_2 result type stays, and so does the lazy M6.j_2 group accessor on match.n. Both are probably still unconverted names, and I will leave them for a later pass rather than widen this one. A test should confirm two things: RESOLUTION=1920x1080 still gives 1920 and 1080, and a line containing 123456x720 is still skipped. I still need to check that the a(...) static call resolves against kotlin.text.Regex in the build.